Opening the OTP verification screen takes work today. Each caller (phone or canvasser sign-in, RO mini sign-in by email, PIN change, RO mini PIN change) has to know the screen's extra keys and the numeric flow type, which leads to mistakes and inconsistent launches. The screen should offer one clear way to start each of these flows with the right inputs: phone or email, flow type, whether the number is signed in on another device, and old and new PIN. Launching it should then be simple and hard to get wrong.

OTPActivity reads what it needs from intent extras: DATA_TYPE, DATA_LOGIN_STATUS, DATA_PHONE, DATA_EMAIL, DATA_IS_CANVASSER, DATA_NEW_PIN and DATA_OLD_PIN. It also has a companion object that already holds a helper which calls activity.startTimer(). Nothing in that companion starts the screen, though. Every caller has to build the Intent and spell out these key strings and the bare type numbers. The known types are 1 for MSISDN sign-in, 2 for first activation, 4 for PIN change, 6 for RO mini email sign-in and 7 for RO mini PIN change. Mistyping a key or passing the wrong type gives an OTP screen that quietly misbehaves.

I am adding small static entry points to the companion: show, showIfCanvasser, showIfRoMini, showChangePIN and showChangeROMiniPIN. All of them go through one private otpIntent builder, which always sets DATA_TYPE and DATA_LOGIN_STATUS, so no flow can leave those out. The two PIN-change functions fix their types at 4 and 7 and always pass loginStatus as false. The sign-in functions take the type from the caller, because 1 and 2 share the same inputs. loginStatus defaults to false, and true means this sign-in ends the session on another device.

I considered separate functions per type for sign-in. Keeping the type as a parameter matches how callers already choose it. Importing android.content.Intent is the only other change this file needs. The call sites across the app still need a look, so they can move to these functions and so I can confirm the keys match exactly what onCreate reads. A test should launch each function and check the resulting intent's component and extras, in particular the fixed types 4 and 7 and the DATA_IS_CANVASSER flag.